Screens that show activity photos and albums in a user's profile do not handle an expired login token. They implement the common view callbacks but have nothing for token expiry, so the session goes stale. When the token lapses they should quietly get a new one, so later requests succeed.

PhotoInProfileFragment implements the view callbacks its presenter talks to, such as showButton and showToast. It looks like the shared view interface is gaining a refreshToken(int status) hook, probably in IViewCommon. Every implementer needs it, or the build breaks and the fragment never learns that its token lapsed. The fragment already holds an `activity` reference, so the smallest fix is to build a Presenter_Token on it and call refreshToken().

I could also re-send the failed request after the refresh, but that would mean tracking which call failed for each screen. For now I only renew the token and say so in a comment; a screen that needs a retry can override this later. The status argument is ignored for the same reason. The same one-liner goes into the sibling fragments, activities and presenters, and a new BaseFragmentActivity supplies a default for activities. A test should check that calling refreshToken on this fragment starts a token refresh through Presenter_Token and does not re-issue the material request.